The home feed tab test already walks a user from a record row into the growth record detail page, but it stops there. It never checks that sharing the record from that page works. A user should be able to open the share menu on a growth record, pick their class (中一班), and have the record recommended to that class. The test should cover this so the flow stays working.

Today the test taps a row's archive picture, settles, and asserts that the followed activity is GrowthDetailAct. Then it returns to the home activity and goes on to the collections check. Nothing covers what the detail page does with share data. On that page the web content calls into the "AppJSContext" JavaScript interface. It probably passes a JSON payload that sets up the header share button. I want to extend the test right after the detail page opens.

Robolectric won't run the page's script, so I'll find the WebView in the decor view. I'll get the registered interface through the shadow, cast it to GrowthDetailJs, and call AppGrowthShare directly. The payload uses target g1009 with IsClass and IsSchool set. After idling, I click btn_head_right and pull gridView1 from the latest dialog. I match the ShareItemBean by name, not by position, because the order of class and school targets may change. Then I perform the item click. The check that matters is on the server: post g1009's RecommendTo array should contain C1002. After that I reset runner.current to the home activity so the rest of the test runs as before.